The moment statistics (mean, variance, skewness, kurtosis) come out wrong for heavy-tailed continuous distributions. The far tails are cut off, so a lognormal with large spread reports a kurtosis far below its true value. A Student t with 3 degrees of freedom, which has no fourth moment, reports a finite kurtosis. I want unbounded sides to contribute their full tail mass, so that heavy-tailed moments are accurate (for example, Logn(1, 3) should give kurtosis 12297). A moment that does not exist should come back infinite, or undefined when both sides diverge. Bounded and discrete cases should behave as before.

Today `moments()` has two paths. For a discrete distribution whose quantile range is under 1e6 wide, it takes every integer between the extreme quantiles and weights each by `pdf(x) / c`. Otherwise it takes the quantiles from `scores()` at the midpoints `z(i)` of equal strata from -7.5 to 7.5, and weights each by `normPdf(z(i)) * 15 / QUANTILES`. It then forms the mean and the second to fourth central moments from these points. Nothing lies beyond a score of 7.5. For a light tail that is harmless. For a lognormal with a large shape parameter, or a Student t, most of the fourth moment sits far out, so the result is badly low, and a divergent moment is never seen as divergent.

Widening the score range or adding quantiles does not help. Upper quantiles stop being exact once the normal cdf rounds towards 1, which is why I stop trusting them past a score of about 6 (`TAIL`). Heavy tails also need points many orders of magnitude further out than any normal score reaches. So on each unbounded side I keep the quantile points only up to `TAIL` and integrate the density itself from there. Bounded sides keep their quantiles all the way out, because their tails are short.

For that integral I start at x1, the quantile at the score `TAIL`. I step through x = x1 + s(e^(rt) − 1)/r, taking t at midpoints of steps of width `STEP`, the same as the score strata. s is the slope dx/dz of the quantile function at `TAIL`, that is c·φ(TAIL)/f(x1), with the side's sign. r is the growth of its log-slope, estimated from a central difference of ln f, and clamped to at least 1e-3 so the map always expands. This way the new points continue smoothly from the quantile points. Each point gets the weight f/c · |s| · e^(rt) · `STEP`, which is the probability in that step. The loop stops when the pdf underflows to 0, or when t reaches 710, where e^(rt) would overflow for r at or above 1.

Whether a moment exists I judge from the last point each tail reaches. If |x − m|^k times its weight is still above 1e-9 of the sum of absolute k-th terms, the terms have not died away. The k-th sum then gets an infinity with the sign of (x − m)^k. Where both sides diverge in an odd moment, the two infinities meet and give NaN, which reads as "undefined". Because the mean is returned as m + s[1], a divergent first moment makes the mean infinite too. I accumulate moments as lists of point/weight pairs instead of the old parallel arrays, since the number of tail points isn't known beforehand.

Edge cases still need a look. A discrete distribution with range above 1e6 and an unbounded side would enter `tail`, and its pdf at non-integer x may be 0. The loop would then end at once and that tail would be dropped. The difference step `e` is 1e-6·s, so pdf must be positive at x1 ± e. Also, `truncatedInv`, `phi` and `cmin`/`cmax` probably need checking for truncated distributions, where c is below 1.

The test should pin down both behaviours. Logn(1, 3), whose w is 10, should have kurtosis 12297 to within 0.01, which checks accuracy in a finite but very heavy tail. Student t(3) should give an infinite kurtosis, which checks detection of divergence. The existing expectations for bounded and ordinary distributions must keep passing unchanged.